The more-info list's default click handler, which takes an entry and a language code and does nothing, is written out again in the items package. The same no-op already exists in the shared info UI code. It should come from that one shared place, while the name ComposeHelpers reads still works.

Right now DefaultItemClick is its own Lambda implementing Function2. Its invoke ignores the entry and the language code and returns Unit.INSTANCE, and its static instance is that class. The sibling classes (DefaultCallbacks, ItemClickLambda, the restart and content lambdas) are all being turned into thin names over the ui.infocompose types. This copy is one more duplicate of behaviour that InfoLanguageNoOp already provides. So I keep DefaultItemClick as a holder with a private constructor and point instance at InfoLanguageNoOp.INSTANCE. I don't keep a subclass that forwards to it, because the default is stateless and one shared object is simpler.

The catch is that instance changes type from DefaultItemClick, which is a Function2, to InfoLanguageNoOp. I still need to check that every reader, ComposeHelpers in particular, can pass it where a Function2 is expected. It may need wrapping, as the other files do with functions.Function2.of. A test should check that DefaultItemClick.instance is the same object as InfoLanguageNoOp.INSTANCE, and that calling it does nothing and returns Unit.